The class that assembles in-app H5 page URLs is named `wr7`, which says nothing about what it does. Every screen that opens a web page (rules, recharge policy, meeting details, live-room protocol and others) imports and instantiates it under that name, so readers have to open the class to learn its purpose. The class needs a descriptive name wherever it is used, with no change in behaviour.

Today each caller takes a base URL, often the "appHtmlUrl" or "otherHtmlUrl" value from AppPreferences, and passes it to the `wr7` constructor. Most callers then call `c(...)` with a page key such as "autumnRule" or "autumnDetails" and `b(...)` with query pairs such as meetingId and specialId. It then hands `toString()` to H5Activity.startWithUrl or to a bundle. The builder's job is plain, but the name `wr7` hides it. I am renaming the type to `WebPageUrlBuilder` and leaving `c` and `b` alone. Renaming the methods too would touch many more call sites and raise questions about their exact semantics, so I keep this step to the type only.

Because it is a type rename, every reference has to move together. That means the class declaration and the import and construction in each Java and Kotlin caller, including the ones in GroupCatalogueActivity here. Any leftover reference breaks the build. The empty-URL guards and the page keys stay exactly as they are. A test only needs to pin down that a builder created from a base URL with a `c` key and `b` parameters produces the same string as before. Beyond that, the project should compile with no remaining `wr7` references, which I still need to check across the other modules.